The MD5 hash helper sometimes returns fewer than 32 hex characters. When a digest begins with zero bytes, the leading zeros are dropped, so the text no longer matches what other systems compute for the same input. Every hash should always be a full 32-digit lowercase hex string.

Right now the hash is built with new BigInteger(1, digest.digest()).toString(16). The signum of 1 keeps the value positive, but toString(16) writes only the significant digits. A digest whose first byte is 0x00 therefore loses those zeros and comes back shorter, and anything comparing it to a standard MD5 string fails. I could pad by hand in a loop or hex-encode the bytes one at a time. Formatting the same BigInteger with String.format("%032x", ...) is smaller and keeps the existing structure. It pads to exactly 32 digits, and the output stays lowercase as before.

The test should use an input whose digest really begins with a zero byte. I'll check that getMD5Hash("game6") returns "00b3a7c6ca7f1f2e65759713d6045f25". That pins down both the padding and the case. I'll also update the comment, which currently describes the truncation as how the code behaves.